The home screen's dependency wiring types its error-handler provider as `me.jessyan.rxerrorhandler.a.a_2`, a class whose name says nothing and that does not line up with the library's `RxErrorHandler` type. The screen components should use the real `RxErrorHandler` type, so the wiring matches what the app component supplies and stays consistent with the other screens.

In `HomeComponentImpl`, `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It is filled by an anonymous `Factory` whose `get()` returns `appComponent.errorHandler()`, wrapped in a null check. The type `a_2` is an unclear name in the rxerrorhandler package. The same pattern appears in the Inspection, HealthCenter, HomePage, FoodList, Main, Medicine and Food components. I probably need to move all of them together, because they all read the same `errorHandler()` accessor. The accessor's return type in `AppComponent` still needs a look, to confirm it now declares `RxErrorHandler`.

I am only swapping the generic type and the return type, to the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I keep the anonymous factory, the builder-captured `appComponent` and the exact null-check message. The neighbouring fields, such as `com.jess.arms.base.d`, stay as they are, because widening the scope would risk breaking unrelated wiring. Whatever consumes this provider downstream, probably the presenter factory, must accept `RxErrorHandler` too. A test should check two things: the component builds, and the provider returns the same instance as `appComponent.errorHandler()`. It should also throw with the existing message when that accessor returns null.